Navigation goes through the page router's startPage method, and RoundImageView uses setRoundRadius. Both APIs have changed, so call sites like the shop home fragment no longer match them. The callers need updating so the shop home page builds and navigation and the logo corner radius keep working.

In ShopHomeFragment, the shop logo is a RoundImageView whose corners are set through setRoundRadius with a 2dp value converted by DensityUtils.dip2px. The "主页" menu item opens page "1008" through the page router's startPage with an empty Bundle. Both calls target names that the router and the view no longer expose under those names: navigation is now called dispatch, and the radius setter is setRadius. The arguments stay as they are. The context, the page code and the Bundle are passed unchanged, and the radius value is still the converted 2dp.

I am doing a plain rename at each call site rather than adding a startPage shim on the router, because the other callers move to dispatch the same way. That includes ReservationGoodsListActivity, WebViewHelper, SuningLsyBaseActivity and AttentionListFragment, which goes through getRouter(). ListScrollHelper also drops its redundant attach and openPage wrappers. I still need to check any remaining setRoundRadius or startPage callers elsewhere. A check should confirm that the "1008" menu action reaches the router's dispatch with the same code and Bundle.